When the host's game fails to open the world to LAN, the room host is not told anything. They are left waiting for an address that never comes. The host should get a visible hint to open the world by hand. The hint should clear as soon as the public address arrives, so it does not stay on screen once hosting works.

At present `RoomSession` reacts to game output only when the e4mc line announcing the assigned domain appears; that address is then passed on to the guest's `awaitStart`. A failure line from our mod, such as "[MCL Rooms] lan-failed: ...", is probably ignored, so the host gets no feedback. I want `RoomSession` to have an `onHint` callback taking an id and a text. When `onGameLine` sees a lan-failed line, it reports a non-empty instruction to open the world manually. When the address line arrives, the same hint is reported again with an empty text, meaning "clear". Reusing one id for both calls lets the UI replace the message in place, and I don't need a separate dismiss call.

The existing host/guest test in `CloudJobsTest` should cover this. It collects hints into a `CopyOnWriteArrayList` in case callbacks come from another thread. It feeds the failure line after `started`, then checks that the latest hint is non-empty. After the e4mc line it checks that the latest hint is "" and that the guest still receives the address.